The loyalty view model stores the customer's credit in a field named CustomerCredit. That name starts with a capital letter, so it reads like a type and breaks the lower-camel-case convention every other field in the class follows. Related code has the same kind of problem with cryptic one-letter locals. The transaction history repository uses names like tr and t. We want these names to say what they hold and to match Java conventions, so the code is easier to read and review. No behaviour should change, and public accessors such as getCustomerCredit must keep their names.

In LoyaltyViewModel, the credit LiveData is declared as CustomerCredit. Every sibling field is lower camel case: amount, finalAmount, showOff, off, creditLabel, offType. The field is used in four places. The reset logic sets it to 0L. The branch for credit not in use writes its safeNumber value into creditLabel. getCustomerCredit returns it. setCustomer sets it from customer.getCredit(). The capitalised name is the only thing wrong here, and it makes the reads look like static access on a class.

My fix is a plain rename to customerCredit at all four sites. The getter keeps its name, so callers and any data-binding expressions that use getCustomerCredit are unaffected. Anything that touches the field directly instead of through the getter would need updating, but it is private, so that cannot happen outside this class. I'll still grep the project to be sure. Because it's a rename, the reset order, the label logic and the try block in setCustomer all stay as they are.

In the same pass, the transaction history repository's tr and t become names that describe their roles: the returned LiveData and the fallback object posted with success set to false. Every failure path still posts that same fallback. This is a non-functional cleanup, so no new test is needed. Existing tests should still pass, and a build is enough to confirm nothing referenced the old identifiers.